The expert review binding class with the sort header does not compile. Its static view-id table refers to resource ids through a container the project's R class does not provide. Its three setters, setSortCallback, setSortLabel and setSortOption, and executeBindings store and read fields under names that do not match the fields inherited from ReviewSortBinding3. The class needs to build against the real R ids and the parent's fields. Setting a sort label, callback or option must then reach the bound views on the next rebind as before. Until it builds, the expert review screen cannot be assembled.

Today the static block fills sViewsWithIds with fr_content at 4 and fr_progress at 5, but looks both up through R.IdRes, which is not where the project's generated ids live. The setters assign this.sortCallback, this.sortLabel and this.sortOption. executeBindings copies those same names into locals before applying the masks: 18 for the label, 20 for the callback and 25 for the rule and view model. The parent binding probably declares these variables as mSortCallback, mSortLabel and mSortOption, the m-prefixed form other bindings in the package use, such as mOnClick, mLabel, mOnRefresh and mScrollListener. If so, the unprefixed names resolve to nothing and the class fails to compile.

The fix is to point the id lookups at R.id and to rename the field accesses, in both the setters and executeBindings, to the parent's declared names. I don't want to add local fields with the old names in this class. That would shadow or duplicate the parent's state, so anything reading the inherited variables would see null. Renaming at the use sites keeps a single source of truth. The dirty-flag bits stay as they are: 0x4 for the callback, 0x2 for the label and 0x8 for the option. So does the mask logic, so rebind behaviour is unchanged.

Other bindings in the package need the same R.id and field-name correction. The rest of this class still needs a look for any other stale names, such as other R ids or references to the included header. I should also confirm the exact field names in ReviewSortBinding3. A test should check three things: the class compiles; setting the label, callback or option marks the right dirty bit; and after executeBindings the values read back are the ones just set, with null values passed through unchanged.